The album fragment's photo grid gets its "no highlight" selector from a bare literal colour value of 0, and a comment is needed to explain it. Other screens are being cleaned of magic numbers the same way. Use the named transparent colour so the code explains itself, with no change in behaviour.

Right now `infoPhotosGridView.setSelector(new ColorDrawable(0))` relies on 0 being an ARGB value with zero alpha, which makes it fully transparent. A comment has to say that out loud, because a reader could just as well take 0 for black or for "no colour". This is the same kind of thing being tidied elsewhere, such as orientation 1 for `StaggeredGridLayoutManager`, -1 for the result code, and the raw SDK level 21. So here I pass `Color.TRANSPARENT`, which is the same int value, and add the `android.graphics.Color` import.

I could drop the `ColorDrawable` and set some other transparent drawable instead. That would mean a new resource and would be more than a naming fix, so I keep the drawable type and only swap the constant. I reword the comment so it no longer explains the literal but still says why tapped cells show no highlight. Nothing changes at runtime, so a test would only confirm that tapping a grid cell still draws no selector highlight.